The session store cannot hold several company settings the app now needs. After a settings sync there is nowhere to save the company's password rule, whether every user must accept the terms, or whether push notifications are on company-wide. API calls also cannot read back the client id the backend issued. These values need to be stored and read back so that sync and outgoing requests work.

Today SessionStore exposes read-only values backed by prefsStore: cookies, contentLanguage, isSystemWideTermsRequired and the profile fields. Nothing writes the terms flag, and there is no entry for the password pattern, push activation or client id. The settings sync job assigns to prefs.keyPasswordPattern, which the store probably does not offer as a writable property, so that job needs its own entry point. I'm following the store's existing style of thin wrappers over prefsStore.get…().get()/set(). That means a clientId getter on KEY_CLIENT_ID, plus setPasswordPattern, setTermsRequired and setSystemWidePushActivated as explicit setter functions. I prefer these over mutable properties because the callers are sync code that only writes.

The sync job falls back to an empty string, but I'll also map a null pattern to "" inside the setter so the preference never holds null. setTermsRequired writes to KEY_SYSTEM_WIDE_TERMS_REQUIRED, the same key isSystemWideTermsRequired already reads. The password pattern and push flag use the literal keys "key_password_pattern" and "system_wide_push_activated". I still need to confirm that any reader of those values uses exactly the same strings, and that KEY_CLIENT_ID is defined. The sync job then calls setPasswordPattern. Tests should check that setTermsRequired is visible through isSystemWideTermsRequired, that a null pattern is stored as an empty string, and that clientId defaults to an empty string when nothing is stored.